On API 29 and above, when an executor is supplied, ConnectionTracker binds services through a helper in an unclearly named class that is borrowed from the androidx.appcompat widget package. Binding should instead go straight through the platform Context API, so that the tracker no longer depends on appcompat internals.

Today ConnectionTracker binds in two places. In each one, if Build.VERSION.SDK_INT >= 29 and an executor is given, it calls j1_2.a(i, context, intent, serviceConnection, executor). Otherwise it calls context.bindService(intent, serviceConnection, i). The j1_2 class is imported from androidx.appcompat.widget. It is unclear what it does beyond wrapping the API 29 overload, and its argument order differs from the platform method. That import ties an unrelated UI library to service binding. I will call context.bindService(intent, i, executor, serviceConnection) directly, since the API 29 guard already protects the call, and then drop the import.

I need to keep the argument order right: flags come before the executor, and the connection comes last. Both call sites need the change. The fallback for API levels below 29, and for a null executor, stays as it is. Other files may still use j1_2, so that needs a check. A test should confirm that on API 29 and above with an executor the four-argument overload receives the same flags, and that a null executor still uses the three-argument bindService.